The main battery screen, and the detail, characteristic and warning screens, are full of bare literals. These include the preferences file name, the permission request codes 11000, 12000 and 13000, 0 and 1 for the current language, 0 for a successful service discovery, and the battery value keys. The same meaning is spelled out separately in several files, so one edit can silently break another screen or a stored setting. I want these values named once and shared across the screens, with no visible change to the app. Saved preferences must still load, and the permission flow must still route the same way.

Today MyBatteryActivity opens its preferences with the literal "mohen". It asks for storage, Bluetooth and scan permissions with 11000, 12000 and 13000, and matches those same numbers again in onRequestPermissionsResult. It compares Config.getCurLanguage() against 0 and 1 in roughly a dozen places, and tests the discovery status against a bare 0 in a parameter named i. It clears four "value_battery_*" keys by literal string, and logs startScanAnim under the tag "jdoe" instead of TAG. The sibling activities repeat the language comparisons and also test UUIDHelper.getTypeDevice() against 0, 1, 10 and 11. None of this is wrong yet. But the meaning lives only in comments, and one of those comments already has to list "1 location, 11000 storage, 12000 Bluetooth, 13000 scan" for a reader to follow the code.

The fix is to give each value a name in a shared place and use that name everywhere. Language, request codes, the preferences name and the battery keys belong in Config. Device types belong in UUIDHelper, next to getTypeDevice. For the GATT status I use the platform's BluetoothGatt.GATT_SUCCESS and rename the parameter to status. I keep the language as an int rather than turning it into an enum, because Config.setCurLanguage and getCurLanguage already take ints. Changing that type would spread into every screen without making the code any clearer. Request codes also stay plain ints, because that is what requestPermissions expects.

The main risk is a changed value, not a changed name. The preferences name has to stay "mohen", or every saved language choice and battery value disappears after an update. The language constants have to stay 0 and 1. The comment in the checkbox listener warns that the preference stores different numbers, CHOICE_ENGLISH=1 and CHOICE_GERMAN=2, so I must not merge the Config values with those. I also replace the literal "language_choice" in onResume with LANGUAGE_CHOICE, which the listener already writes with. That is only a pure rename if LANGUAGE_CHOICE holds exactly that string, so I need to check its definition first. If the two differ, the current code reads a different key from the one it writes, and the rename would change which key is read.

The request codes must keep their values, and they must stay distinct from REQUEST_CODE_ACCESS_COARSE_LOCATION. Otherwise a storage grant could be sent into the scan branch. The chain still works the same way afterwards: a storage grant calls verifyReadWritePermission again, a Bluetooth grant does the same, and of those three only the scan code clears deviceList and starts scanning. In clearTemp the named battery keys must match whatever CharacteristicActivity reads, or the cleared values and the shown values drift apart. Moving the log tag to TAG only affects logcat filtering.

Every other file that compares the language or the device type with a bare number has to change too. That covers the characteristic, detail and warning activities, so the numbers stop drifting between screens. The comments that quote raw numbers, such as "the 13000 permission result", should quote the names instead, or they will go stale. The comment saying values other than 0 and 1 leave the texts unchanged still describes the behaviour correctly.

A test should pin down the values behind the names: the preferences name, the language values, the three request codes, and the device-type numbers in UUIDHelper. That turns an accidental edit into a failure instead of lost settings. Beyond that, I want a check that a stored German choice still comes back as German after a restart, and that granting each permission request still leads to the same next step as before.